The startup background task still calls utility and API helpers under names the shared utility class and movie API no longer use, so it breaks the build. Startup should log on with the device's identifier and detect app upgrades by version code.

Right now `StartupLoadTask`, once `retryCount` is positive, calls `MovieApi.clearSession` with `AppUtils.getClientInfo()` before it checks the city-data age. In `onPostExecute` it compares `AppPreferences.getVersionCode()` against `AppUtils.getAppVersionCode(activity)`. The `AppUtils` in `will.util` is being rewritten, and its version helper is now `getVersionCode(Context)`. Other screens are being moved onto the same renamed API surface, for example `AppPreferences.saveUser` and `isValidMobile`. This task has to follow so the project compiles.

The startup session call becomes `MovieApi.logon(result, AppUtils.getDeviceId())`. I still need to confirm that `getDeviceId` exists in the rest of the new `AppUtils` and that `logon` takes a result plus a string. I am renaming and changing nothing else, so the 30-day city refresh and the `savedVersion == -1` first-install check stay as they are.

One edge case worth noting: `getVersionCode` returns 0 when the package lookup fails. In that case the task would treat the mismatch as an upgrade, unless the stored code is -1, which still marks a first install.

A test should check three things. First, that logon runs only when `retryCount` is positive. Second, that a stored -1 version marks a first install. Third, that a differing stored code is treated as an upgrade.